Searching Vimeo from the media selection screen has several problems. The screen freezes while a search runs, and again while the reply is read, so a slow server makes the app unresponsive. With no network or no reachable server, the search crashes instead of telling the user that the media could not be retrieved. Search text with characters such as "&" is sent unencoded and yields a broken query. The third thumbnail size is also labelled as small. Searches should run without holding the screen, fail with a clear message, and send any text correctly.

Right now `searchVideoByText` turns spaces into '+' and passes every other character through as is. It then starts `ViemoAPIAsyncVideoSeachRequest` and calls `get()` on it. That blocks the caller, which is the UI thread, until `doInBackground` finishes the HTTP request. The request task's `onPostExecute` does the same thing with `ViemoAsyncReadBodyContent`, so the main thread also waits while the body is read. Using AsyncTask this way makes it synchronous. A slow reply freezes the activity twice. The try/catch around `get()` only catches `InterruptedException` and `ExecutionException`, which is the only reason `ExecutionException` is imported at all.

The fix is to drop both `get()` calls and let the tasks chain through `onPostExecute`, as they already appear to be designed to do. The listener is already called from the body-reading task's `onPostExecute`, so nothing depends on the blocking return. I could try to keep the waits and push the whole thing off the UI thread some other way, but that only adds machinery to undo what AsyncTask already provides.

Failure is the second cause. `myrequest.send()` in scribe throws `OAuthException` when it cannot connect. Inside `doInBackground` that exception would probably take down the app. I'll catch it there, log it, and return a null `Response`. Once the request task can return null, the body task must check for it: `doInBackground` returns null when given no response, and `onPostExecute` skips `buildContainers` for a null body. The listener then receives null. That is no worse than before, because `buildContainers` could already return null. The listener side probably already turns null into the "The media could not be retrieved" toast, but I should confirm that it handles null and does not expect an empty list.

For the query, I'll use `Uri.encode` on the whole search text. "rock & roll" then becomes "rock%20%26%20roll" instead of breaking the query string at the ampersand. Spaces now go out as %20 rather than '+'. Both forms should be acceptable in a query. I still need to check how the encoded text is placed into the request URL so it does not get encoded twice. Separately, the thumbnail switch tags index 2 as `THUMBNAIL_SIZE_SMALL`. It should be `THUMBNAIL_SIZE_LARGE`, because index 1 is already `THUMBNAIL_SIZE_MEDIUM`.

Tests should point the search at a local address through the `wakemeupcast.vimeo.search` property. The first test uses a port whose socket has been closed, so nothing is listening. It should expect exactly one toast reading "The media could not be retrieved", with no crash. The second test uses a server that sends the headers, then holds back the body until it is released. While the body is held, the main looper should keep idling and the loop should finish well within a time bound, which shows the screen is not held. Once the body is released, the result should appear. I also want a case with special characters in the search text, checking the encoded query that reaches the server.